Once an ApiRequest is built, its options are fixed for good, so callers cannot adjust what it is sent with. It also gives no record of when it started, so nothing can measure its latency. We need adjustable options and a start timestamp on each request.

Today ApiRequest holds requestOptions as a final field, set only through the constructors, such as the one taking path, requestContext, requestOptions, version and cacheable. There is no way to swap the options afterwards. Nothing on the request marks when it began, so any latency figure has to be kept elsewhere. I plan to drop final on requestOptions and add a setOptions method that replaces it. I am choosing a mutable field over building a copy of the request, because subclasses build their message from these fields and copying would mean threading every constructor argument again. I will also add a public startTimeMillis that init() sets from System.currentTimeMillis(). It stays 0 until init runs, and that is the state a caller should read as not started.

Callers that want latency have to call init themselves. I still need to check where requests are dispatched so init gets called there. Because requestOptions can now change, any code that cached it early also needs a look.

A test should check three things. startTimeMillis is 0 before init. After init it is non-zero and falls between clock readings taken around the call. setOptions makes the new object visible through requestOptions.